Several UI toolkit composables have parameters whose names say something other than what the parameter does. In the contact support components, a parameter called fontColor is really the test tag for the title or the contact value. It has nothing to do with color. Similar mismatches exist across the toolkit: a readCacheKey that tags a row, an imageUrl that is a drawable resource, a misspelled lable parameter. Callers and test writers get misled. The parameters should be named for what they actually do, with behavior left unchanged.

Right now ContactSupportHeader and ContactSupportText each take a String named fontColor, defaulting to empty. All either of them does with it is pass it to Modifier.testTag: on the header Text in one case, and on the clickable subTitle Text in the other. The real color comes from elsewhere. The header hardcodes Color.Black, and ContactSupportText uses primaryColor. The KDoc even has to explain that "fontColor is its test tag", which shows the name is wrong. I'll rename the parameter to testTag in both functions and update the doc comments. fontFamily on the header stays as it is, because its doc already says it is unused. The padding, clickable, intent handling and the swallowed ActivityNotFoundException all stay untouched.

I'm renaming rather than adding a correctly named parameter and deprecating the old one. A deprecated alias would keep two meanings alive in the toolkit, and the old name has no legitimate use to preserve. The rename matches the companion renames in other toolkit files, where readCacheKey, text and similar names also become testTag. That keeps the toolkit consistent: a test-tag string is called testTag wherever it appears.

Positional callers keep compiling because the position and type don't change. Callers that use named arguments, like fontColor = "...", will break, so I still need to search the project for named uses of fontColor on these two functions and update them. The same goes for the other renamed parameters: info, cancelText/saveText, backImgDesc, network, iconRes, profile and labelNameContentDescription. A UI test should check that the string passed as testTag lands as the tag on the header text and on the contact value. It should also check that the visible color is unchanged: black for the header, primaryColor for the contact value.